Confirming the save dialog in the editor should export the photo the same way the editor's other save path does, through its background export task. Right now the listener uses its own capture-and-save calls, so confirmed saves can behave differently from other saves.

Today the confirm listener calls stickerOperationListener.onRefresh(), then captureFrame() once for a null check and again to get the bitmap it passes to savePhoto. If the capture is null it shows the "Please try again..." toast, and any exception is caught and ignored. I want the listener to use the activity's own entry points instead: onGetPhotoRequested() for the frame and processBitmap() for the export. processBitmap stores this.bitmap before it runs ExportPhotoTask, and the task reads that field through onSavePickedPhoto. Going through it keeps that order intact, rather than keeping a second save route in step by hand.

processBitmap is private in Editor_Square_Act, so it has to become package-private, and I'm opening up selectSticker the same way. I still need to check whether captureFrame and savePhoto have any other callers. I'm keeping the double call, the null check, the toast and the ignored exception as they are. A test should confirm that accepting the dialog starts the export with a non-null captured bitmap, and that a null capture shows the toast.